VideoFragment will not build inside this app. It imports VideoListResponse, LogUtils and ToastUtil from packages outside the app's own code base. It also calls Jzvd through names such as Jzvd.F() whose meaning is unclear. The video screen should use the app's own model and utility classes and the player's named API, so the module compiles and stands on its own. Releasing playback when the view is torn down must keep working as it does today.

Right now VideoFragment pulls VideoListResponse from com.miriria.base_self_innovate.model.vo, and LogUtils and ToastUtil from common.base.app.util. It also stops playback in onDestroyView with Jzvd.F(), which is unclear. Its neighbours are moving to the app's own packages. The adapter now uses com.example.wx100_119.model.vo.VideoListResponse, Glide by name, and Jzvd.releaseAllVideos() in its holder's release(). If this fragment keeps the old imports, it ends up with two different VideoListResponse types. It would no longer line up with the new GetVideoPresenter, which hands it a list of the app's VideoListResponse. So I point the imports at com.example.wx100_119.model.vo and com.example.wx100_119.utils, change LogUtils.debug to LogUtil.debug, and call Jzvd.releaseAllVideos() in place of Jzvd.F().

I don't alias or wrap the old names. That would just keep the outside dependency around. The adapter-null guard in onDestroyView stays as it is, because the adapter only exists after the first batch arrives. onPageSelected still reads adapter.getCount() without a null check, so that path probably needs a look on its own. I still need to confirm that LogUtil.debug and the new ToastUtil have the same signatures as the old ones. I also need to check that GetVideoView's callback types match the new model. A test should check that destroying the view before any data arrives doesn't crash. It should also check that destroying it after load releases playback.